The editor and renderer lookups in the acceptability table model test the literals 2 and 3 instead of the column index constants. Reordering columns means updating those hidden literals too, and the class comment has to warn about that. They should follow the named indexes automatically.

The class already declares index constants such as IDX_ID, and the comment above them says getColumnCount returns 4, so the indexes must stay 0 to 3. The same comment also says they must match the literal 2 and 3 tested in the editor and renderer methods. getColumnCellEditor checks column == 3 to return a ColorTableCellEditor. getColumnCellRenderer checks 2 for a CvtTableCellRenderer(false, true) and 3 for the anonymous color renderer. The constants and the literals are two sources of truth, kept in step only by a comment. Someone who moves a column could easily miss it.

I replace 3 with IDX_COLOR and 2 with IDX_DESC. I also drop the sentence about matching literals, because it no longer applies. The 0 to 3 range note stays, since it still ties the indexes to getColumnCount. I am assuming IDX_DESC and IDX_COLOR are 2 and 3 today, so nothing changes at runtime. I still need to confirm that in the declarations. A test should check that the color column gets the color editor and renderer, the description column gets its renderer, and the other columns get a null editor.